The networking and login code has accumulated misspelled and inconsistently cased names. Examples are the public cache toggle flag named "isCatchShow" (it is about caching), the "appretrofit" field, and accessors like getPreloginModel and getCurrentUSer. Intent extra keys are also written as bare string literals, so the sender and the receiver of the session-expired flag can silently drift apart. I want these names cleaned up and the intent keys shared from one place, so the code reads correctly and a typo in an extra key can't break the expired-session relogin flow. Behavior must not change.

Right now RetrofitProvider holds a public static boolean isCatchShow. Its interceptor reads and flips this flag when isFromList is set. When the flag is true, the request gets the cacheControl applied and the flag resets to false. When it is false, only the Pragma and Cache-Control headers are stripped and the flag becomes true. The name says "catch", but the flag controls cache use, which misleads anyone reading the interceptor. The lazily built Retrofit instance sits in appretrofit, which breaks the camelCase the rest of the class uses. On session expiry the interceptor starts LoginActivity with a literal "isLoginExpire" extra. LoginPresenter.onCreate reads the same literal to decide whether to toast and call callLoginApi again while LOGIN_EXPIRE_COUNT is at most 3. Those two string literals must match exactly, and nothing enforces that.

I'll rename the flag to isCacheShow and the field to appRetrofit, and keep the toggle logic exactly as it is. For the extra key I'll reference a constant on StaticData, IS_LOGIN_EXPIRE, in both the putExtra and the getBooleanExtra. I prefer that to keeping the literal and fixing only spelling, because the compiler then guarantees both ends agree. StaticData seems the natural home, since the utils package already holds StaticUtils and ApiUtils. I'll also route LoginActivity's other keys through it: the student model, the from-login flag, the web view URL and the title.

Because isCacheShow is public static, every writer has to follow the rename. InfoListActivity sets it true in onCreate. InfoListPresenter sets it false and logs it. The PrefsUtils accessor renames to getPreLoginModel and getCurrentUser ripple into LoginPresenter, InfoListActivity and InfoListPresenter, and navigateTowebUrl becomes navigateToWebUrl. Probably other screens call these too, so I need a project-wide search rather than trusting these files. The constants' string values also need a look. MainActivity and WebViewAllActivity read the moved extras, probably still with literals, so each constant must keep the exact old text, or those readers must switch to the constants as well.

A test should pin down that the interceptor's cache toggle alternates exactly as before across consecutive list requests. It should also check that an expired-session response yields a LoginActivity intent whose IS_LOGIN_EXPIRE extra is true, and that LoginPresenter reads it back and relogs in.